The flag in CountingBitmapDrawable that gates recycling is called `cached`, but it is set when the drawable is first shown, not when it enters the cache. The name misleads anyone reading the recycle logic. It should be renamed to say what it actually tracks.

Right now `cached` becomes true only in the branch where `isBeingUsed` is true, at the same moment `referenceCount` is incremented. Cache membership is tracked separately by `cacheCount`. So the flag really records "displayed at least once." The comment in `recycleIfUnused` already says as much. It describes recycling only after the drawable was in use at least once and both counts are zero. Renaming the field to `hasBeenDisplayed` makes the condition read the way the comment describes it.

This is a pure rename. The comparisons `cacheCount <= 0` and `referenceCount <= 0`, the `hasBitmap()` guard and the log message all stay the same, and recycling behaviour does not change. The field is private, so outside code should not touch it, but I'll still search for any reflection or debug output that names it. A cached-but-never-displayed drawable should still not be recycled.